AmfObject's error paths log through an unclear single-letter logger method, `logger.c`, instead of the standard SLF4J level names. The same appears elsewhere in the player library. Readers cannot tell the severity at a glance. These calls should use the ordinary SLF4J methods, so error messages in AmfObject come out clearly at error level.

Right now AmfObject reports failures with `logger.c(...)`. That covers `chainExtract(int)` when `chainValue` is null or `idx >= chainValue.size()`, and the default branches of `boolValue` and `doubleValue`, which fall back to false and 0.0. The method name `c` is unclear. The messages themselves are plainly errors, so the intended level is error. Other classes in the library use `logger.b` for failures that are recoverable. In EventTracker and the URL checkers, the standard equivalent there is `warn`. I'm mapping `c` to `error`, and `b` to `warn` where it appears.

I'll change only the method names. The message text, the `{}` placeholders, the arguments and the return values stay as they are. I still need to check that the `logger` field in this file is an `org.slf4j.Logger` and that `error(String, Object, Object)` resolves for the two-argument call. Any remaining single-letter logger calls elsewhere in the project need a sweep too. Tests don't need to pin log output. They only need to confirm that the class compiles and that `chainExtract` still returns null for an out-of-range index.